When zapping quickly between channels in the native player, the displayed channel info can end up showing a different channel than the one actually selected, because a slow fetch for an earlier channel finishes late and overwrites it. The shown channel should always match the current selection.

When the cursor changes, NativePlayerViewModel launches a coroutine on Dispatchers.IO that calls getFullTvChannel(channels[cursor]) and then assigns the result to channel on the main thread. A periodic loop does the same thing every 20 seconds, reading cursor on each pass. Neither one checks, once the fetch completes, whether the cursor is still what it was at the start. If the user switches channels while a fetch is in flight, the older request can resolve after the newer one and overwrite channel with stale data. The periodic loop can also write the old channel's info just after a switch.

My fix is to capture cursor into a local before fetching and use that same index for channels[...]. Then, on Main, I assign only if cursor still equals the captured value. That discards stale results. Cancelling the previous Job on each switch could also work, but the refresh loop is meant to follow cursor changes, and the comparison covers both places without adding job bookkeeping. The check has to run on Main, where cursor is presumably written. A test should switch the cursor during a delayed getFullTvChannel and assert that channel reflects the latest selection.